Several callbacks and helpers assign a value to a local variable only to pass it on or return it on the very next line. The noise makes the code longer and harder to scan. The loader's parse-and-report block should read more directly, with behavior unchanged.

In the PageLoader callback, the data is cast to InputStream and parsed with DjHelper.readXml into a ModeConfig local named md, which is then handed straight to onSuccess. The catch block does the same: it builds an ErrorInfo into err, with domain AppDoamin, an empty code and the exception message, and then passes err to notifyError. Neither local is used again, so I can pass the expressions inline. The cast still happens inside the try block. A non-InputStream argument or a parse failure still throws there and is still reported through notifyError after printStackTrace and logger.debug.

This is the same cleanup I'm applying across StartupController, BundleManager, AppDataLoader and DJPageFragment. I'm keeping it purely mechanical, with evaluation order and arguments left exactly as they are, and I'm not renaming the misspelled AppDoamin. Existing tests should still see onSuccess receive the parsed config and onError receive the exception's message, and they should pass without edits.